The Voucher form's startup and symbol-joining code is hard to follow because its local names say nothing about what they hold. Every list walk uses a cursor called temp. A single-letter s holds a component name. In the symbol-joining helper, a variable called symbol holds a raw list element, and the real Symbol sits in s. Please give these locals names that match their roles, so readers can follow the list traversals and the symbol conversion at a glance. Behaviour must not change: same registrations, same initialisation order, same WrongType error details.

The form-initialisation method walks several Scheme lists the same way. The lists are the events to register, the reversed form-do-after-creation thunks, the component descriptors (walked three times: create, init, initialize) and the reversed global variable pairs. Each walk uses an Object cursor named temp, casts it to a Pair inside a try, and throws WrongType with "arg0" and -2 on a bad cast. Then it advances with getCdr on that pair. The cursor always holds the unvisited tail of the list, so temp hides that role. I want to rename it rest in every loop. The pair variables (eventPair, thunkPair, createPair, varPair, initPair, initializePair) already have clear names, so they stay.

In the event registration loop, the stringified component name is called s. It goes to EventDispatcher.registerEventForDelegation next to the stringified event name. I'll call it componentNameString. That keeps it apart from componentName, the Object it comes from, and makes the argument order easy to check.

The symbol-joining helper is the worst case. It walks symbols with the same temp cursor. It stores the raw car in a variable named symbol, then casts that into a Symbol named s. Anyone reading symbol-to-string would assume symbol is already a Symbol, but it is not. I'll rename the cursor rest, the raw element car, and the cast result symbol. The WrongType for a failed cast still reports "symbol->string", position 1 and the offending raw value, which is now car. I considered names like element or item, but car matches the getCar call it comes from. It also matches the Scheme terms the rest of the file uses: lists.car, lists.caddr.

Scoping needs care. In the initialisation method, each for loop declares its own cursor. So reusing rest across the sibling loops is legal, as temp was. In the helper, rest is a method-level local used by the while loop. I should check that no other local named rest or car exists in that method. I also need to check that no field called symbol gets shadowed in a way that matters. Since only these locals are used there, that looks fine.

I'm deliberately not touching the reversal logic in the helper. Names are consed onto the front and reversed in place before string-append is applied. The comment explaining that stays, and the order of getCdr and getCar calls stays too. The companion work in the Gallery files does the same kind of cleanup. There, IntNum constants become fillParent and shapeValue, and dispatch arguments get names like eventName and args. So I should use similar vocabulary where the ideas overlap, but Voucher has no dispatch code to change.

Since this only renames locals, the bytecode behaviour should be identical. A test should check three things. Event registration still passes component and event names in the right order. The initialisation phases still run in the same sequence. An improper list or a non-symbol element still produces a WrongType carrying the same procedure name, argument position and offending value. Compiling cleanly and running existing form-startup tests should be enough confidence.